In the search suggestion list, every suggested word is shown as plain text, so users cannot quickly see how a suggestion relates to what they typed. The part of each suggestion that matches the typed query should appear in bold, ignoring case, to make the list easier to scan.

Right now `onBindWord` in the association binder simply assigns `keyWord` to the `TextView`, with no styling at all. To emphasise the match, I need the current query. I take it from `binding.searchEdit.getEditText()`, trim it, and fall back to an empty string when it is null. I find the match with a case-insensitive `indexOf`, not a prefix check, because the typed text may sit in the middle of a suggestion, and because users type in any case.

I would rather use a `SpannableString` with a `StyleSpan(Typeface.BOLD)` over exactly `start` to `start + typed.length` than build HTML for `Html.fromHtml`. That way no escaping of the keyword is needed, and the span bounds stay exact. An empty query is treated as "no match" up front, because `indexOf("")` would otherwise return 0 and produce a zero-length span.

One case needs care. When the query is empty or does not appear in `keyWord`, the plain text must still be bound. Recycled rows must not keep a previous word, so that branch needs a look before I'm done.

A test should check three things. A suggestion containing the query in a different case gets bold over exactly the matched range. A query with surrounding spaces matches on its trimmed form. A non-matching or empty query still shows the full keyword.